The home screen's menu click listener reaches into the dialog builder's internal fields, the fragment's raw view field, and a UserObserver type nested in HomeFragment. These internal names break whenever the library or the home classes change, and the code is hard to read. The menu should look and act the same: same title, items from the menu_options array, same navigation. It should be expressed through public, stable APIs.

Right now MenuClickListener builds its menu by writing straight into AlertDialog.Builder's AlertParams. It sets the title through builder.a.f. It sets the item array through params.q, loading it from the dialog context's resources for R.array.menu_options. It sets the click listener through builder.a.s, and then calls the builder's a() and b(). To find the view it reads homeFragment.M, and it imports UserObserver as an inner class of HomeFragment. UserObserver is now a top-level Kotlin class in the home package. Its homeFragment property is being marked @JvmField, so Java can read holder.homeFragment as a field. That means the import has to point at the top-level class.

I'm switching to setTitle("Menu"), setItems(R.array.menu_options, listener), create() and show(). setItems with a resource id also loads the labels from the dialog context's resources, so the comment about labels stays true. For the view I'll use getView() instead of the field, which matters because the listener only navigates when the view is non-null. When it is null, tapping an item should still navigate nowhere. The other dialog sites in the project are being moved to public builder methods the same way, so this file matches them. A test should open the menu, check the title and the item labels, and check that tapping an item with a live view reaches the expected destination.